The timing fields read like leftovers from an old countdown. The elapsed-time value that the record and brain-power checks use is named as if it held milliseconds *remaining*, while it actually holds time used. The timer field carries a "bonus countdown" name. Both mislead anyone reading the scoring logic. The names should say what the values mean, and behaviour should stay exactly the same.

In AllConstants, millisUntilSecondFinal holds how long the player took. The test's record helper sets it and then calls StartCountUpTimer and update_rec_level_time. The brain-power test feeds it values from brain_std and expects "Total time used: 61s" for 31000 ms with three wrong answers. So the value is an elapsed time, not a time remaining. In MainActivity the field that holds the count-up timer is BonusCountDownTimer, and the star-drawable local is called tmp_star_count even though it holds a drawable id. I am renaming these to millisElapsedFinal, CountUpTimer and tmp_star_drawable. This is a pure rename with no logic change.

Since millisUntilSecondFinal is a public static field, every reference has to move with it. That includes this test's record helper and the brain_power_analysis loop, and probably other places in MainActivity that still need a look. The existing assertions should keep passing unchanged: the remark field parsed in record, and the comment ending for each brain_std step. That shows the rename kept behaviour intact.